The click-listener names in the scenic-spot search binding are misleading. The cached handler field is called mAndroidViewViewOnClickListener. The local that carries the bound listener is called javaLangStringActivityViewViewOnClickListener, which suggests a String is involved when it is really the activity's onClick bound into a ScenicSpotSearchClickHandler. Sibling bindings for the search result, map and shared-navigation screens have the same muddle. The naming should say plainly what the value is, the activity's onClick as a View.OnClickListener, and should match across these bindings so readers don't misread them. Behaviour must not change.

Today executeBindings reads this.activity. When the 0x6 bits are dirty (activity at 0x2 or invalidate-all at 0x4) and the activity is not null, it lazily creates a ScenicSpotSearchClickHandler. It caches that handler in the public field mAndroidViewViewOnClickListener and binds it to the activity. The result goes into a local named javaLangStringActivityViewViewOnClickListener. The same 0x6 mask then gates setting that listener on clearButton, searchIcon, backButton and micButton. A null activity leaves the local null, so all four buttons get a null listener.

The logic is correct. The trouble is only the names. "javaLangString" implies a String expression that does not exist. The field name omits that it holds the activity's onClick. I want both names to describe the same thing: the activity's onClick adapted into a View.OnClickListener. So I rename the field to mActivityOnClickAndroidViewViewOnClickListener and the local to activityOnClickAndroidViewViewOnClickListener. I could pick shorter names like listener, as the shared-navigation binding did before. But that binding is being moved to this same convention, so using it here keeps all the bindings aligned. The null check, the lazy caching, the bind(activity) call and the dirty-flag masks all stay exactly as they are.

The field is public, so anything outside this class that reads mAndroidViewViewOnClickListener would stop compiling. I need to search the project for references before renaming. The same rename has to be applied consistently in the search-result and map bindings and in the shared-navigation binding, where the field was listener and the local javaUtilFunctionFunctionActivityOnClickLambda. Every setOnClickListener call has to switch to the new local, or the build fails.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a non-null activity bound, all four buttons share one listener. Clicking any of them reaches the activity's onClick. Rebinding a new activity reuses the same cached handler instance. Setting the activity to null leaves the buttons with no listener.